The chat call badge code does not build cleanly. Several local variables are declared with types that do not line up with the Compose APIs they hold: a default icon is kept as a VectorAsset, and the top-center and bottom-center alignments are kept as BiasAlignment. TextStyle is also used without being imported. I want these locals typed with the standard Compose types, so the file compiles against the real androidx APIs without changing how the badge renders. The same cleanup is happening across other screens, and this file should be consistent with them.

In the rarity badge branch of ChatCallLambda, the code takes VectorAssets.defaultIcon() and stores it in a VectorAsset local. It reads PlatformBridge.TOP_CENTER and PlatformBridge.BOTTOM_CENTER into BiasAlignment locals, then passes them to badgeRow.align and Modifier3.wrapAlign. The label style goes into a TextStyle local, but the file has no import for TextStyle. VectorAsset and BiasAlignment are unclear types in this context. They are probably not what those accessors return, and the alignment values are consumed as plain alignments. So the declarations are either unresolved or mismatched, and that is the main reason the file fails to compile.

The fix is to declare each local with the type the surrounding Compose calls expect. The icon becomes androidx.compose.ui.graphics.vector.ImageVector, and both alignments become androidx.compose.ui.Alignment. I also import androidx.compose.ui.text.TextStyle. I type the alignments with the interface Alignment rather than a concrete bias implementation. That is the type that align and wrapAlign most likely accept, and it does not tie the code to how PlatformBridge builds its constants. That last point is worth a quick check in PlatformBridge. The other screens being cleaned up follow the same pattern. SignInScreenKt and ScreenContentLambda5 both move their alignment locals to Alignment, so this file should match them rather than introduce a different alignment type.

Only the local declarations and imports change here. The calls, arguments, the remembered click object keyed on rarity.ordinal(), and the 0.8 scaling of the label size all stay the same, so behavior should not move. The edge case to watch is the inferred type at each use site. If wrapAlign or align take a narrower parameter than Alignment, the build will show it, and then the parameter type is what needs adjusting, not the local. The helper classes behind these calls, such as VectorAssets and PlatformBridge, still need a look to confirm their return types agree. Other files also swap Modifier3 sizing calls for SizeModifiers, and this file's remaining Modifier3.wrapAlign references should be checked against that.

A test should confirm that the file compiles. It should also confirm that the badge still renders: the name text is aligned top-center with the translucent onError background, and the rarity text is aligned bottom-center at 80% of the label size. A screenshot or semantics test that places both texts at those positions would catch any wrong alignment.